Across the app, views are still fetched with explicit casts on every findViewById call, such as (LinearLayout), (Button) and (TextView). The casts are redundant noise that clutter the code and draw lint warnings. The lookups should be cleaned up so they read plainly and behave exactly as before.

In ShowTrendsInfoActivity's share sheet, I fetch friendLayout, quanLayout and btncancel from shareBottomView's view with explicit (LinearLayout) and (Button) casts. Other places do the same: TopicInfoActivity's share sheet, the sex picker in PersonInfoActivity, several RecyclerView view holders and WebViewActivity. The casts date from when findViewById returned a plain View. Probably the compile SDK now declares it as a generic method, so the type is inferred from the assignment target and the casts are redundant. I should confirm that in the build config before dropping them everywhere.

The runtime behaviour is unchanged. The implicit cast still throws ClassCastException if a layout id points at a different widget, exactly as the explicit cast did. One edge case matters: a chained call with no assignment target, like the back_layout click listener in WebViewActivity, infers View. That works only because setOnClickListener is declared on View. Removing a cast can also leave an import unused, so I drop those, as with LinearLayout in WebViewActivity. The check here is a clean compile with no new lint warnings.